When a user saves their profile in user info settings, the update request does not tell the server that the profile is complete. The info-reward request is also sent with no parameters. The backend needs both signals so it can mark the profile finished and credit the completion reward correctly.

Right now the view model builds the update data with fields such as provinceCode, province, industry and monthlyIncome, then calls Api.updateUserWithReward. After that it calls Api.sendUserInfoReward with an empty SendUserInfoRewardRequest inside a try/catch that swallows failures. Nothing in the update marks the profile as complete. The reward call also relies on the request's defaults, so no user type is sent explicitly. I am adding isComplete = 2 to the update payload. UpdateUserRequest gains nullable type and isComplete fields, so other callers stay unaffected. I am also sending utype = 1 with an explicit null token in the reward request. The swallow-on-failure behavior of the reward call stays as it is.

The nickname flow in the account test now expects the updateUser body to contain "isComplete":2. That suggests other update call sites also set the flag. Those probably need a look so every path stays consistent. Tests should pin down that the serialized body carries "isComplete":2. They should also check that fields left null, like gender, stay out of the body.